In ProductActivity, compareVersion uses one-letter locals (x, y, d), so anyone checking how two dotted version strings are compared has to decode the names first. Give them descriptive names, as is being done for the vague "temp" locals elsewhere. Version ordering must not change.

compareVersion splits both strings on dots. It walks up to the longer part count and treats a missing part as 0. It strips non-digits from each part and prefixes "0" before Long.parseLong, so a part with no digits becomes 0 and does not throw. It returns the first nonzero Long.compare result. The logic is fine. The problem is only that x, y and d say nothing, while the doc comment promises behaviour like 1.10 outranking 1.9. I'll rename them to aParts, bParts and diff, which ties each array to its parameter.

I'm keeping the long one-line expression and the structure. Splitting it or adding a helper would be a behaviour-adjacent edit I don't need in a rename. A test should confirm the ordering stays as it is: 1.10 after 1.9, "1.0" equal to "1", and parts with no digits counting as zero.